The Contacts tab badge for pending friend applications does not reflect the real count. When the conversation list loads, and again when a friend request arrives or is handled, the number of pending applications should reach the place the main screen reads it from, so the badge shows the correct figure and changes as requests come and go. The same screen's logout cleanup and its cached settings writes should also go through the preferences store's current string-write call, so user data, the token and the cached payload are still saved and cleared.

Today `loadConvRecords` builds a `ConvRecordPage` with the records, sets page to 0, puts the summed unread count into pageSize and the pending friend-application count into total. `refreshApplyFriendCount` later takes the page already in `summaryLive`, recounts the applications and writes that into total before reposting. Both paths agree on total. But the Contacts badge is probably driven by the page field of whatever `summaryLive` carries, which is always 0 here, so the badge never shows. I should check the observer to be sure it reads the page field.

I could change the observer to read total, but `ConvRecordPage` is a generic paging bean and its fields are already overloaded (pageSize means unread sum). Page is the field the consumer treats as the Contacts figure, so the smaller fix is to write the application count into page in both places and stop the explicit `setPage(0)`, which would otherwise be overwritten anyway. The doc comment on `refreshApplyFriendCount` and the inline comment in `loadConvRecords` need to name page instead of total, or the next reader will reintroduce the mismatch. Total is then left unset by this view model; anything else that read total as the application count needs a look.

`refreshApplyFriendCount` still assumes `loadConvRecords` posted first; if `summaryLive.getValue()` is null, `setPage` throws inside the map just as `setTotal` did. I leave that contract as documented. The count comes from `dao.getApplyFriends(getUid(), getUid(), 0, 0).size()` in the load path, unchanged.

Separately, the preferences store now exposes `putStringValue` alongside `getStringValue`, so the logout path that blanks keys 1 and 3 and the cache write of key 18 switch to it. A test should pin down that after `loadConvRecords` the posted page's page field equals the pending application count and pageSize equals the unread sum, that `refreshApplyFriendCount` updates page (not total) on the same object, and that logout leaves keys 1 and 3 empty.